The room footprint "my visitors" screen sends its analytics events through two different reporting helpers. The fragment uses one for the filter tap (0106005), the contact-info jump (0100023) and the non-noble state (0106020). Its presenter uses a different one for the visitor count (0106019). These events should all go through one reporting entry point in the push package, with the same arguments, so this screen's statistics are sent and handled the same way.

Today the fragment calls EventReporter.reportEvent in three places. One is the tv_filter click after showFilterPage. One is the visitor item handler, where className is "ContactInfoActivityUu" when isProjectMenaPkgExist is non-null and empty otherwise. The last is the non-noble branch, which puts the type under STATE in a HashMap. Its presenter, MyVisitorPresenter, reports 0106019 through StatsReporter.report instead. Both calls take the same five arguments: a context, an event id, the fragment class, a class-name string and an optional map. So the split is only about which helper is called, not what is sent.

I will point all four calls at the single helper class in com.xiaomi.push, uubvwi, and its uuso1q method. Its name is unclear, but it takes the same argument list. Keeping that argument order means every event id, class, className and map stays exactly as it is. I don't need to wrap the old helpers or add an adapter, because the calls line up one to one. The import in the fragment and the one in the presenter both switch to the new class. I should still check whether anything else depends on EventReporter or StatsReporter before treating them as unused. Separately, MicListEnabledCollector reads binding.root directly and should use getRoot().

A test should check that each trigger sends its event id with the expected arguments. That means tapping tv_filter, opening a contact with and without the launcher component so both className values are covered, the non-noble path with its STATE entry, and the presenter's visitor-count path, each through the new helper.